When the site cannot be reached, a location fix that triggers a place check can crash or end noisily. Calls to the server and token refreshes throw when there is no connection, so the background place work fails. Place checks should end quietly and show no prompt in that case. There is a second problem: two fixes arriving close together can both pass the "recently notified" check for the same label before either records it, so the same place prompt shows twice. Each label should notify at most once in its window.

At present postJson builds the request and calls http.newCall(request).execute() directly inside use. Only the JSON parse is wrapped, so a refused connection or a timeout escapes as an exception. ensureFreshPlaceAccess has the same weakness. It calls SessionApiClient(prefs).refreshWatchTokens() without protection, so when the access token looks expired and the host is down, the refresh throws before the place check starts. The doc comment on postJson promises null for an unparsable body, a non-2xx status, or ok false or absent, but not for a failed call, and callers probably treat null as "nothing to do". The simplest fix is to make both spots give null or give up on a failed call too. I wrap execute() in runCatching and return null on failure. I wrap the refresh the same way and return early, which leaves the stored tokens untouched. I don't want a try/catch around the whole alert flow. That would also hide bugs in parsing or in building the notification, and it would blur which failures are expected.

The dedupe step reads recentlyNotified and then calls rememberNotified. Those are two separate calls, so two fixes handled at the same moment can both see "not yet" and both notify. PlaceAlerts is an object, so synchronized(this) serialises the check and the record across callers in the process. The lock covers only the prefs read and write. notifyAsk stays outside it, so no notification work happens while the lock is held. The key is still recorded before the notification is shown, as the comment says.

SessionApiClient also gets a guarded JSON parse, so a malformed session reply gives an unauthenticated result instead of throwing. The test should point baseUrl at a closed local port. It should set accessExpiresAt to 1 so the refresh path actually runs, then feed a fix near the gym and assert that no ask appears and that nothing is thrown.